Several problems in the proposal business class lead to silent data problems. The two getData loaders swallow any exception and return normally, so callers get partly loaded proposals with no error. On save, the extra-validation rows are not stamped with the proposal number, and ceded reinsurance rows are never written. The overlap check for other proposals fails when the comparison set has no main row. I want load failures reported to the caller, all of a proposal's data saved and linked to its number, and the overlap check to tolerate an empty result.

Today getData(String) and getData(String, String[]) catch Exception, close the pool and then just return. The caller cannot tell a full load from a half-finished one, and may go on to display or save a proposal with some tables empty. The method signatures already declare UserException and Exception, so passing the error on fits the contract. I will rethrow the caught exception instead of returning. The pool still gets closed in the catch and again in finally, as it does now. I am leaving that double close as it is, because the current code already closes twice on the error path. I will update both Javadoc comments. The comment on getDataE compares itself to getData(String, String[]), so I will also note there that getDataE still swallows errors. That keeps the docs accurate without changing getDataE's behaviour in this pass.

In save, blPrpExtraBValid has its size logged, but its rows never receive the proposal number from blPrpTmain. When the proposal number is assigned during the save, those rows would keep a stale or empty key. I will call setProposalNo(dbpool, proposalNo) on it when it has rows, taking the number from blPrpTmain.getArr(0). I need to confirm that at this point in save the main row already has its final number. The surrounding code about the platform records suggests it does, but I should check.

In the other save path, the expense and batch tables are saved when they are non-empty, but blPrpTreinsCeded is never saved. I will add the same size-guarded save call next to the expense save. The guard matches how the neighbouring tables are handled and avoids calling save on an empty set.

In the overlap check, blPrpTmainTemp.getArr(0) is read without checking the size. If the query behind it finds no main row, getArr(0) probably fails instead of simply treating the case as no overlap. Putting a getSize() > 0 test first in the condition short-circuits before either date comparison. The comparison itself stays inclusive on both ends, so touching dates still count as overlapping.

Tests should cover these points. A getData call whose underlying load throws must now raise the exception to the caller. After a save, the extra-validation rows carry the main proposal number, and the ceded reinsurance rows exist in the database. The overlap check must run without error when the temporary main set is empty, and must still flag periods that share only an end date.